On the home analytics card, a negative "today" balance displays wrongly when the overall total is positive. It gets a plus sign in front of its own minus, as in "+-3.50", and is shown in the positive color. A loss made today should keep its minus sign and use the negative color, so users are not misled about today's change.

Right now the sign and color on the card depend only on `minus`, which is whether the formatted `totalBalance` starts with "-". When the total is positive, `todayBalance` always gets a "+" prefix and `change` is set to `POSITIVE_COLOR`. A today value of "-3.50" therefore becomes "+-3.50", painted as a gain. The cause is that the today string's own sign is never checked. I'll check whether `todayBalance` starts with "-" in the same way `minus` does. If it does, the today value stays as it is and the card uses `NEGATIVE_COLOR`. I could decide the color from today alone, but the existing behavior ties a negative total to the negative color, and I want to keep that. So I combine the two checks: `minus || todayMinus`. The total's own prefix still depends only on `minus`, so a positive total with a negative today keeps its "+" even though the card color turns negative.

The comment above this block currently says the sign comes from the total alone, so it needs updating. Tests should pin down three cases. A total of "150.00" with a today of "-2.10" gives "+150.00", "-2.10" and the negative color. Both values positive still gives "+" on both and the positive color. A negative total with a positive today stays unsigned with the negative color. An empty balance falls back to an empty formatted string and takes the positive branch, and that deserves a test as well.